The adapter classes here import Function1 and Intrinsics from an unnamed package. They call null-check helpers by unclear single-letter names, Intrinsics.f and Intrinsics.e. These adapters are meant to run against the real Kotlin standard library types. Those types live in their proper kotlin packages and expose descriptively named parameter and expression null checks. As written, the adapters either don't resolve against the Kotlin runtime or are hard to read. The goal is for them to use the genuine Kotlin runtime types and their real method names, with null-check behaviour unchanged.

BleConnectDeviceAdapter takes a Function1 for disConnectClick and another for itemClick. It guards every parameter except the unused view with Intrinsics.f(value, name). That covers the constructor, convert, and the static helpers notifyDisConnect and notifyItemClick, which forward the captured device. Both Function1 and Intrinsics are imported from a package called unnamed. The names f and e tell a reader nothing. By usage, f checks parameters and e checks values returned from calls such as getRoot(). These are the Kotlin runtime's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Function1 is kotlin.jvm.functions.Function1.

The simplest fix is to point the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and rename the calls. Each call keeps its argument and name string exactly as it is, such as "this$0", "$device" and "connectDevices", so any NullPointerException message stays the same. I'm not adding local wrapper methods that keep the short names, because that would keep the unclear names around. In this file only parameter checks appear, so every f becomes checkNotNullParameter. The callback calls through invoke stay as they are, since the Kotlin Function1 has invoke.

The same substitution applies to the sibling adapters: WinUserAdapter, SharePupAdapter, SharePup2Adapter and SelectUserAdapter. Those also import Unit, which moves to kotlin.Unit. Their Intrinsics.e on getRoot() becomes checkNotNullExpressionValue. Consumer and RxView stay under unnamed for now, and that still needs a separate look. The build also has to declare the Kotlin stdlib; I should confirm that rather than assume it. A test should build each adapter with a null callback and check that it throws an NPE naming the parameter. It should also check that a non-null device reaches disConnectClick or itemClick unchanged.